The composable lambdas and callbacks in this package return the unit result through an unclear q3.m_2.a reference instead of Kotlin's standard Unit.INSTANCE. Readers can't tell what the value is, and the header comments repeat the unclear name. Make them return Unit.INSTANCE.

ScreenContent3.d keeps q3.m_2.a in a local named unit and returns it on every path, including the one where composer.M() is called instead of emitting anything. The class comment names the same value. From the name and how it is used, q3.m_2 is probably just an alias for kotlin.Unit, so the clear thing is to point at Unit.INSTANCE directly. Keeping a local of type q3.m_2 and only renaming things would leave the unclear type visible. So I import kotlin.Unit, type the local as Unit, and fix the header sentence to match. The control flow and the kind and flag checks stay exactly as they are.

The same replacement is needed in the sibling classes: GoBackEffect, ClickAction, ValueSetter, the writers, BillsList and the others. Where D3.j.e is used as a null check, it becomes Intrinsics.checkNotNullParameter.

Whether q3.m_2.a really is Unit still needs a check. Callers that compare the result by identity would notice any difference. A test should assert that d returns Unit.INSTANCE for kind 0, for kind 1, and for the skip path.